The code is cluttered with casts that do nothing. Lookups from the module-entry table, config-node getters, string-resource lookups and typed collection calls are all wrapped in explicit casts to the type they already return, so the compiler and IDE flag them as redundant. This noise hides the casts that matter and makes these screens harder to read. Please remove the unnecessary casts across the settings screen, sidebar, tablet news, video, RSS and sports screens and the image-load tasks. Runtime behaviour must stay exactly the same.

The settings screen casts values to the type they already have. `temp.getString("fullName")`, `"displayName"` and `"configUrl"` are wrapped in `(String)`. `AppState.moduleEntries.get(Tracker.INFO)` and `.get(Tracker.NOTIFICATIONS)` are wrapped in `(ModuleEntry)`. `courseInfo.toArray(new CourseInfo[0])` is cast to `CourseInfo[]`, although the typed `toArray` already returns that array type. `InstitutionsScreen.configKeys` is cast to `ArrayList<String>` inside a for-each loop. The same pattern repeats in the sidebar, the tablet screens, the fragments and the icon and thumbnail load tasks. There, `moduleEntries.get`, `ConfigNode.getChild`, `groupNames.toArray`, `coursesByTerm.get` and `getString(R.string...)` are all cast needlessly. These casts are probably left over from before the shared collections were declared with type parameters. They add warnings and no safety.

I am only dropping the cast. The expression and its target variable stay unchanged, so the bytecode and the runtime behaviour should be identical. I do this only where the static type already matches. Removing a cast is valid only if the declared type is what I expect. `moduleEntries` probably maps strings to `ModuleEntry`, `getChild` returns `ConfigNode`, and `configKeys` is iterable over `String`. I still need to check those declarations, because a raw type in any of them would break the build. Widening the variables or adding suppression annotations would just move the noise somewhere else.

Some casts I am deliberately leaving alone. In `SettingsScreen`, `AppState.courseSets.get(keys[i])` keeps its `(TreeSet<CourseInfo>)` cast. In `SideBarActivity`, `listIte.next()` keeps `(SideBarItem)`. In `SyncDialogListener`, `(String) screen.titleView.getTag()` stays because `getTag()` returns `Object`. Those sources are probably typed more loosely than the target, so their casts likely do real work. I should confirm each one rather than strip them blindly. Null handling does not change: the `homeEntry != null` and `entry != null` checks follow exactly as before.

Other files with the same pattern change alongside this one. Verification is mainly a clean compile, ideally with the redundant-cast inspection showing nothing left in these classes. A regression test should show that the institution list still sorts and shows the full or display names. It should also show that module entries still resolve for the home, notifications, news, video, sports and RSS screens. Finally, the support-menu detection based on `contactPhone`, `supportUrl` and `supportEmail` should behave the same.